In the server heartbeat failure callback of CallHeartBeatManager, the flag deciding whether to stop is called `z`, which says nothing. It should get a name that states its meaning, a heartbeat rejected by the server, so readers can follow the stop condition without working it out. Behaviour must stay exactly the same.

In `onFail` of the heartbeat request, a boolean `z` starts as true. It is set to false when `rsp` is null or `rsp.code` is not 10003. When it stays true, the listener from `getListener()` gets `onHeartbeatRejected()`. The comment above already explains that only a non-null response with code 10003 ends the loop. The variable name is what hides the intent. I am renaming it to `rejected` because that matches the listener method it guards. I could also collapse it into a single expression like `rsp != null && rsp.code == 10003`. I am keeping the current shape instead, so this stays a pure rename, like the renames of single-letter locals and parameters made alongside it in CallRuntime and CallEngineManager.

Nothing else depends on the local, so no callers have to change. The log line and the null guard on the listener stay as they are. A test should pin down the behaviour that must not move. A null `rsp` and a code other than 10003 do not call `onHeartbeatRejected`. Code 10003 calls it once when a listener is set and does nothing when the listener is null.